The WebSocket client callbacks use meaningless parameter names. `onMessage` takes `s`, and `onClose` takes `i`, `s` and `b`. This makes the handlers hard to read and review. The parameters should get descriptive names that say what each value is, and behaviour must not change.

Inside the WebSocket class, the anonymous client overrides `onMessage(String s)` and `onClose(int i, String s, boolean b)`. The message handler drops null or blank frames, trims the rest, and hands them to each registered `WebSocketListener` under a lock on `WebSocket.this`. The close handler logs "Closed " followed by the string argument. The single-letter names don't tell a reader that the close string is the close reason, that the int is the close code, or that the boolean marks a remote close. The same kind of cleanup is under way elsewhere, for example `onNewToken(String token)` and the renamed `Download` constructor arguments.

I'll rename the parameters to `message` in `onMessage` and to `code`, `reason`, `remote` in `onClose`, and update every use in both bodies. The blank-frame check, the trimming, the synchronized dispatch and the log text all stay exactly the same. This is only a source rename, so override signatures and callers are untouched, and no new test is needed beyond the existing build and behaviour.